In `EventCollector`, the `TimeSource` setup builds its `FileStore` with a fully qualified `com.solraren.android.common.utils.FileStorageUtil` reference. Everything around it uses plain imported names, so this line is noisy and harder to read. It should read like the surrounding code, with behaviour unchanged.

Where `EventCollector` wires its dependencies, it creates the `TimeSource` with the executor and a `FileStore` rooted at the "cs" directory under the app's files dir. The storage helper there is written with its full package path. Nearby types such as `JsonConfig` come in through imports and appear by their short names, so this one line stands out and is the only reason it runs so long. Nothing is broken; it is a readability issue.

The fix is to import `com.solraren.android.common.utils.FileStorageUtil` next to the other `com.solraren` import and use the short name in the constructor call. The fully qualified form would only be needed if another class named `FileStorageUtil` were already in scope. The file's existing imports and the same-package classes still need a look to rule out such a clash. If none exists, the compiled result is the same: same class, same `root`, same executor. No other file needs to change, and no new test is needed beyond the existing build and tests passing.